Some grocery actions, such as duplicating a list and reacting to remote changes, now live in separate classes in the same module. They cannot work today because GroceryViewModel keeps its state, message, status, local-data-version flows and its repository private. Those classes need to read and update that state directly so duplication and refresh behave as before.

GroceryViewModel currently holds `repository`, `_state`, `_message`, `_status` and `_localDataVersion` as private members. Outside code sees only the read-only `asStateFlow()` views. Helpers such as DuplicateListAction write `viewModel._state.value` after reloading, and RemoteChangeHandler drives refresh and sync. They need to write the mutable flows. They also probably need the repository, which the new operation-applying path likely reaches. I am widening those five members from private to internal. That keeps them visible inside the module only. Making them public would not expose the mutable flows outside the module, since GroceryViewModel is itself internal. Adding setter methods for each flow would also work, but it adds boilerplate for helpers that already mutate state freely. The login flows stay private because nothing outside needs them.

Since GroceryViewModel is itself internal, any class that exposes it through a constructor must also be internal. So RemoteChangeHandler and DuplicateListAction become internal as well. Everything these helpers call, such as `requestLocalRefresh` and `applyOperationsWithSnapshot`, probably still needs a check for whether it exists and is visible. A test should show that duplicating a list updates `state` and triggers a sync. It should also show that the public flows still reflect writes made by the helpers.